The exam lesson list no longer marks passed lessons. The pass flag on an exam lesson is now a true/false value, but each row still checks it as the text "1" or "0". As a result, a passed lesson gets no tick and a failed one gets no cross. Rows should show the tick, the cross or the points again, according to the lesson's pass flag and status.

Today the row code in ExamAdapter calls realmGet$Pass().equals("1") and then equals("0"). The exam model's pass value is probably now a boolean, since setPass takes true. If so, comparing it to a String can never match, so neither branch runs and every row keeps its inflated defaults. I will compare against true and false instead. I will keep the branch order and the Lessonstatus handling unchanged: "Fail" shows the cross and the points, other non-blank statuses keep the defaults, and a null, empty or single-space status hides the points. The comment also changes, because the old "any other Pass value changes nothing" case no longer applies to a two-valued flag.

A null pass value would still throw on the call to equals. I need to check what the surrounding try's catch does with that, rather than change it here.

A test should pin down three rows. A passed lesson shows yes_done visible and not_done gone. A lesson with status "Fail" shows not_done, hides yes_done and keeps points_layout visible. An untried lesson hides the points.